When an activity the test host is running finishes, its result never reaches the activity that started it for a result. Tests therefore have to dig out the request, build the answering activity and deliver the result themselves. The host should hand the result back the way the system does.

In AppHost, the loop that tears down finished activities pauses, stops and destroys each one that is not yet destroyed and removes it from the stack. Afterwards it restarts and resumes the new top if that activity was stopped. Nothing carries the finished activity's result code or result intent to the activity below it. So AppStartTest has to do this by hand: poll getNextStartedActivityForResult for request code 1200, build an ExpansionActivity with Robolectric, call receiveResult on the current activity, then settle. That is system behaviour written into a test.

I plan to deliver the result at removal time. When index i is above zero, I call receiveResult on the caller at i - 1 with the finished activity's intent, result code and result intent. Robolectric's receiveResult probably throws when no matching startActivityForResult was recorded. I will catch RuntimeException and treat that case as "not started for a result" rather than tracking request codes myself. A finished bottom activity has no caller, so it is skipped. The test can then simply perform "Download" after creating the obb file. It should assert that the home screen appears without any manual result plumbing, and the now-unused imports can go.